The trash-clean dialogs talk to the shared dialog view holder through two different, overlapping sets of fields and setup methods. One flow tracks confirmation with one flag and the other flow uses a different one. I want a single consistent holder API that both flows use, so the confirm, undo and dismiss behaviour stays the same and is easier to maintain.

Right now the trash child row builds its dialog by assigning the holder's `child`. It then picks `setupType1`, `setupType4` or `setupType33` by `trashType` and hands `dialogHolder.view` to `CommonDialog`. The delete-click flow does the same job with `details`, `initLogView`/`initCacheView` and a separate `confirming` flag, while this flow uses `isConfirmed`. That means two vocabularies for one holder. I'm collapsing them into one: `trashChild`/`trashDetails` for the data, `contentView` for the view, and a single `selected` flag. Body binding moves into a few shared binders. Types 1 and 33 both render a list of files, so they share `bindFileList`, and type 4 uses `bindSingleFile`. That is better than keeping a method per trash type, which would go on duplicating the same layout code.

Every reader of the flag has to move together: `ConfirmClickListener`, `TrashDismissListener`, `TrashDialogCallback`, and the delete-side listeners. Otherwise one side sets `selected` while another still reads the old name. Types outside 1, 4 and 33 still leave the body unbound. A test should check that confirm followed by undo clears `selected`, so dismiss returns early. It should also check that types 1 and 33 show a file list and type 4 shows a single file.